HearAboutUsViewModel is written against helper types and calls with unclear names (a scope type, a launch helper, a dispatcher constant, a state-flow factory and a job type) instead of the standard kotlinx.coroutines API. That makes it hard to read and maintain. Its two overrides also no longer match the method names the SessionViewModel base class now declares. I want it, like the sibling onboarding view models, to use the standard coroutine and flow types and to override the base class's current methods. Its runtime behaviour must stay the same: the same initial state, the same startup launch, and the same job returned per call.

Right now the constructor takes an `E_2` scope and builds `mutableState` with `N_2.b(ReferralSourceState.INITIAL)`, typed as the unclear `b0_2`. It then starts `UiStateLoader` through `G_2.w((E_2) this.scope, O_2.a, null, ..., 2)`. `startObserving` does the same with a fresh `ObserveNavigationEvents` and returns a `k0_2`. Judging by how they are used, `E_2` is probably a CoroutineScope, `O_2.a` probably the default dispatcher, `N_2.b` probably the MutableStateFlow factory, and `G_2.w` probably `launch`. I read the trailing 2 as a default mask that leaves the start mode defaulted. Nothing in the file says any of this outright, which is the problem.

I'm moving to `CoroutineScope`, `MutableStateFlow<ReferralSourceState>` from `StateFlowKt.MutableStateFlow`, and `BuildersKt.launch` with `Dispatchers.getDefault()`. I pass `CoroutineStart.DEFAULT` explicitly, so the defaulted start mode keeps its current meaning rather than being guessed at. Giving `mutableState` a type parameter tells code that reads `mutableState` what it holds, but `stateHolder` stays a raw `ForwardingFlow`, so its collectors gain no type. The overrides become `getPrefsName` and `getSerializer`, returning `screenId` and a `Job`, because those are the names SessionViewModel now declares. AgeOnboardingViewModel, PromoCodeScreenViewModel and OnboardingState are getting the same treatment, and keeping them consistent matters more than any local naming taste.

Some things depend on other code. `UiStateLoader` and `ObserveNavigationEvents` are currently built with a trailing `null`, so they need constructors that take only the view model, and they still need to work as suspend blocks for `launch`. I'm dropping the `(E_2)` cast on `this.scope`, which assumes the base field is already typed as CoroutineScope. AgeOnboardingViewModel still casts, so I need to confirm the field type before relying on that. The ordering comment still holds: the launch stays the constructor's last statement, after `mutableState`, `stateHolder` and `callbacks` are set.

A test should check four things. The state starts at `ReferralSourceState.INITIAL`. Constructing the view model launches the loader once on the given scope. Each call to `getSerializer` returns a distinct Job, as the existing comment promises. `getPrefsName` returns the constructor's screen id. The callback handler codes 0, 1 and 2 for CTA, close and the third handler are worth a quick regression check too, even though that wiring isn't changing.